The search layout binding, along with several other view bindings in the app, looks up its layout and child view ids through separate holder classes in app.resource.player (PlayerIdRes and PlayerLayoutRes). This keeps resource ids in a second place, apart from the app's generated R class, so the binding can drift from the ids the layout actually declares. We want these bindings to read their layout and view ids directly from com.MelnoVel.app.R, so there is one source of truth for resource ids. The lookup order, error reporting and attach behaviour must stay as they are.

SearchLayoutBinding.bind looks up seven children of the inflated view in a fixed order: searchBar, resultList, searchInput, clearButton, backButton, historyList and moreButton. It stops at the first one that findChildViewById returns as null. The local int named searchBar is reused to hold whichever id is being looked up, so the error path can name the missing view. inflateAndAttach inflates PlayerLayoutRes.searchLayout with attach set to false, and adds the view to the parent only when the boolean is true. Every one of these ids currently comes from PlayerIdRes, not from R.

The problem is that PlayerIdRes and PlayerLayoutRes sit beside R as a parallel set of constants. If any value there differs from the id that aapt actually assigns, the binding fails every time, even though the layout does contain the view. The fix is to point each id and the layout reference at com.MelnoVel.app.R and drop both imports. I am not adding a new lookup helper, and I am not changing the nested-if structure. The reused searchBar variable stays as it is, because the error message depends on it holding the last id that was tried. The same swap applies to EmptyRecyclerBinding, EmptyListBinding, TitleListBinding and CollapsingHeaderBinding, which all use the same kind of holder classes.

The method comment should now mention R.layout.searchLayout. Only part of it changes, so it still says the ids come from PlayerIdRes. I should probably reword that as well, or it will be stale. Once every binding has been switched, I still need to check whether anything else references PlayerIdRes or PlayerLayoutRes, and only then decide whether those classes can go. I also need to confirm that each id used here, such as historyList and moreButton, is really declared in the search layout XML, so that R.id has them. Otherwise the code will not compile, or bind will throw.

A test should inflate the search layout and check that bind returns a binding with all seven children present. It should also check that removing one child makes the error name that child's id. Finally, it should confirm that inflateAndAttach with true adds the root to the parent, and that with false it leaves the parent empty.